The generated view-binding classes, and fragments that bind views by hand, look up child views through a helper imported from kotlin.io.CloseableKt. That class belongs to Kotlin's I/O utilities for closeable resources and has nothing to do with views, so these lookups depend on a helper that was never meant for them. Binding code across the app should use the standard AndroidX view-binding lookup for child views by id. The null checks and missing-id reporting must behave exactly as they do now.

In this binding class the bind method looks up seven ids one after another inside a labelled missingId block. They are calendar_drag, country_code_list, country_code_loader, filler, filter_field, nav_bar and search_bar_edit_text. Each lookup goes through CloseableKt.findChildViewById(rootView, id). The result is cast to the expected type, or kept as a plain View for calendar_drag and filler, and a null result breaks out so the current id can be reported. Calling that helper through CloseableKt is the problem. Whatever that class holds, it is not where a view lookup belongs. Binding code should use androidx.viewbinding.ViewBindings, which provides findChildViewById(View, int) for exactly this.

The fix is to swap the import and the call's receiver. I leave the casts, the id assignments, the ordering and the break-on-null flow alone. I am not rewriting these methods as plain findViewById calls or moving them to another structure. That would touch behaviour for no gain, and keeping the same shape means the generated-style code stays uniform across files. Other files use the same pattern and need the same swap. Those are the other layout bindings, including GenericFramelayoutWithNavbarLayoutBinding, HotelbedsRoomTypesFragmentBinding and PassportActivityLayoutBinding, plus the hand-written nested lookup in SupportTicketFragment. In SupportTicketFragment the loader_view lookup runs against loaderLayout, not the root view. I still need to check the whole project for any leftover CloseableKt import. The viewbinding artifact must also be on the module's classpath; it probably already is, because view binding is in use, but I will confirm.

A test should inflate list_with_search_field_layout and confirm that every field is bound non-null. It should also check that removing one id still produces the missing-id failure naming that id.